The home guide binding class, DatePictureUnordered, implements a nested interface with an unclear name and exposes its root through an unclear method. Nothing can treat it as a standard view binding. It should behave like every other view binding, with its root reachable the conventional way, so shared binding code works with it.

DatePictureUnordered binds the eight children of view_time_home_guide plus a ConstraintLayout root. Right now it implements TelveNia.CivilLoadingOrnamentals.ChatCompanyObscured_2 and returns rootView from GramsUpscaleJapanese(). That contract is a project-local interface with an unclear name. Anything expecting androidx's ViewBinding, such as generic inflate helpers or base activities and fragments, can't accept this class. LayoutHomeGuideBinding already implements ViewBinding, so the two guide bindings are inconsistent. I'll import androidx.viewbinding.ViewBinding, implement it directly, and rename the override to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation.

The sibling binding UsageStartedSpectral gets the same treatment from its own nested interface and PayPhonesComplete(). I could instead keep the nested interface and make it extend ViewBinding. That would leave two names for one method, though, so I'd rather drop it. Every caller of GramsUpscaleJapanese() still needs to move to getRoot(). The nested interface may become unused after that, and I'll check whether it can go. A test should inflate the layout, bind it, and assert that getRoot() returns the ConstraintLayout root, not null.